The bookmarks screen code does not type-check cleanly. The delete-confirmation dialog builds `ScreenContentLambda2` instances from `deletingNode` and `showConfirmDialog`, but their declared types do not match what the constructor expects. The same mismatch shows up in other screens. The goal is for these call sites to compile again without changing how the dialogs behave.

In the bookmark composables, two call sites construct `ScreenContentLambda2`. One uses kind 1 with `deletingNode` for the delete dialog's text slot. The other uses kind 2 with `showConfirmDialog` for the confirm dialog's dismiss button. Both values are passed in whatever static type they currently carry, and that is probably a wider type than the `MutableValue` parameter the constructor takes. The code elsewhere has the same gap: a `MutableValue` cast is missing at other `ScreenContentLambda2` call sites, and a `MutableState` cast at the `StateSetterLambda`, `StarRatingLambda` and `ClipboardPasteOrRateAction` call sites. So the narrowest fix is an explicit cast to `MutableValue` at these two places.

Re-declaring the local variables with the narrower type would touch more code, including the remember logic that produces them, and I would still need to check that nothing else relies on the wider type. A cast keeps the runtime objects and the lambda kinds (1 and 2) unchanged. The one risk is a `ClassCastException` if either value is not really a `MutableValue` at runtime, so I still need to check how they are created. To test it, I would open the delete dialog for a folder and for a bookmark, confirm that it shows the node being deleted, and confirm that dismiss hides the confirm dialog.